The emmo detail screen still reads the old detail and comment shapes, while the screen's view model now serves an emmo detail entity and comment records with different fields. Because of this, downloading the emmo, opening the warehouse editor, the owner check for the thanks list, the comment count and the reply dialog all read fields that no longer line up. The screen should work again against the new entity and comment records without changing what the user sees. Pull-to-refresh also needs a single action that reloads the emmo and its comments and then ends the refresh indicator.

Today `EmmoDetailActivity` reads the old detail fields. `downloadEmj` builds an `Emj` from `work.name`, `work.authorName` and `work.authorId`, and passes the content as `content` along with `wall`, `copyright`, `author` and `forbid`. `openWarehouse` gates on `work.emjContent`. `showThanksDialog` compares `authorId` with the session user. `updateCount` falls back to `detail.count`. On the comment side, `showReplyDialog` checks `comment.id` and `canReply()` and takes the display name from `comment.user`. `startReply` builds a `CommentRecord(0)` and blanks `rootId`, `replyId` and `id`. The view model now exposes `detail` as `EmjDetailEntity` and comments as `CommentRecord` lists with other field names, so every one of these reads has to move.

I map each use to its counterpart on the new entity and leave the logic around it alone. The download builds the `Emj` from `remoteUrl`, `desc = work.emmoName` and `authorId = work.userId`, and keeps the blank-to-null rule. The rate stays `score.toIntOrNull() ?: 7` coerced into 1..10 with `type = 2`, so the comment's examples ("abc" gives 7, "0" gives 1) still hold. The copyright and author name are no longer passed. The not-for-sale check and the editor URL both use `emmoUrl`, so an empty value still shows `wall_not_sell`. The owner check uses `userId`, and the count falls back to `commentCount`, so zero, a negative value or a missing value still hides the subtitle.

For replies, an empty `commentId` still marks a new top-level comment and skips the eligibility check. The eligibility check itself becomes `isValid`. The target name now comes from `comment.userName` through `ShareUtils.decodeUrlOrDefault`, probably because the name arrives URL-encoded and needs a fallback. `startReply` builds a plain `CommentRecord()` and blanks only `replyCommentId` and `commentId`, since the new record has no root id. I want to check that `ReplyResultHandler` and the view model's `sendComment` treat an empty `commentId` as a direct comment. The new `AddDirectCommentParams` and `AddReplyCommentParams` suggest they do.

Pull-to-refresh gets a `refreshAll` in the activity. It returns early when `emmoId` is null. Otherwise it refetches the entry through `fetchEntry`, clears `isLoading` so a pending page load cannot block the reload, sets `filterMode` back to 1 and calls `reload`, finishing `refreshLayout` in the callback. Keeping this in the activity, rather than spreading it across click handlers, puts it next to `reload` and the binding it finishes. The page counter is incremented here as well. Before I wire this to the refresh layout I need to confirm that the value it leaves matches the doc comment's "from the first page".

Other pieces have to agree with these names. The click and observer handler reads `comment.userId`, `comment.commentId` and `detail.value?.userId` for delete. `FetchEmoticonDetailJob` fills `mutableStatus` from `emmoDto`. Both need to stay consistent with the fields I use here. Any remaining callers of the old `CommentRecord` constructor or of the old fields elsewhere need a look.

Tests should pin down these behaviours:
- The download extra carries `remoteUrl`, `desc`, `rate` and `authorId`, with the rate clamped and defaulting to 7, and a blank user id becoming null.
- An empty `emmoUrl` shows the toast and does not open the editor.
- A top-level reply bypasses `isValid`, while an invalid real comment opens no dialog.
- The subtitle is empty for a zero count.
- `refreshAll` with a null `emmoId` does nothing.
- `refreshAll` with an id refetches the entry and finishes the refresh indicator.